The chart series API is being tidied up: it is becoming generic over the record type, and its palette and accessor names are being unified. Callers in the probe views, label rendering, CSV export and the memory/GC colour assignment still use the old raw types and scattered names, so they no longer compile cleanly. They need updating so the charts build and behave as before.

In the disposable resource counter, each ChartSection gets its series through Arrays.asList wrapped around an explicit new ChartSeries[]{...} array. That literal is a raw ChartSeries array. Once ChartSeries takes a type parameter, the ChartSection constructor probably expects a typed list, and a raw array produces unchecked warnings or a type mismatch. The simplest fix is to pass the build*Series() results straight to the varargs Arrays.asList, so Java infers the element type from the builder methods' return types. I prefer this to writing a generic array. Generic array creation is not allowed, and a cast would only hide the problem. Nothing else changes: the section indices, the titles, the ChartScale values and the TotalItem/MaxItem summaries stay the same. The two lifetime sections still share index 1.

Other callers need the same alignment. BasicLabelRenderer should take List<ChartSeries<RecordType>> from model.getSeries(). HeapMemoryView and GcCountChart need to use a single COLORS palette, keeping the "last colour for the aggregate, colour i for entry i" rule. ChartCsvWriter should switch to name, getColumn(), size() and getTimestamp(). A test should check that the CSV header and rows, and the colour assignment, come out identical before and after the change.